On devices without the Play Store app, tapping update in the setup screen's update dialog crashes the app. The store link should open in whatever app can handle it. If nothing can open it, the app should stay running and the dialog should remain on screen.

In `UpdateDialogFragment`, the update handler builds an ACTION_VIEW intent for the `url_play_store` string. It pins the intent to "com.android.vending" with `setPackage` and calls `startActivity` without any guard. When that package is missing, `startActivity` throws `ActivityNotFoundException`, which is the crash. I considered querying the package manager beforehand, but catching the exception is simpler and covers every case. So I try the pinned intent first, and on failure I clear the package with `setPackage(null)` and retry, so a browser or another store can take the link.

If that second attempt also finds no handler, I swallow the exception. The handler never dismisses this dialog, so it simply stays open. `RequestUpdateDialogFragment` has the same unguarded call and needs the same fallback. Its comment about throwing also has to be updated, and it still calls `dismiss()` afterward. Tests should cover three cases: no store app, which should open the generic intent; no handler at all, which should not crash; and store present, which should use the pinned intent.